The cutscene duration sum is written out twice: once in CutsceneData.totalDurationTicks() for normal speed, and again inside CutsceneSession.isTimedOut() with speed scaling. The two copies can drift apart. Keep one source of truth for a cutscene's expected length at any playback speed, so the timeout always matches how playback actually runs.

Right now totalDurationTicks() adds up the per-keyframe phases with their minimums. A fade after the first keyframe counts at least 2 ticks, otherwise travel counts at least 1, and hold counts at least 1. CutsceneSession.isTimedOut() repeats the same loop but divides fade and travel by options.speed, rounds, and sums into a long. If someone edits the phase rules in one place, the timeout silently stops matching. I'll move the speed-aware loop into a package-private durationTicks(float speed) on CutsceneData that returns a long. totalDurationTicks() then just casts durationTicks(1.0f) to int.

At speed 1.0, Math.round of an integer over 1.0f gives back the same value, so the public result does not change. Hold is deliberately left unscaled, which matches the existing session logic. isTimedOut() keeps its formula, duration times 2 plus 200, and drops the now-unused List import. A test should check that durationTicks(1.0f) equals the old sum, that at speed 2 only travel and fade halve, and that the minimums still apply after rounding.